The blood oxygen chart puts a whole day's readings into one averaged point at the start of the day, so a 9:00 reading and a 15:00 reading show up as a single bar at midnight. Each reading should appear at its own half-hour slot of the day, with one point per slot, so users can see when their oxygen level changed during the day.

Right now `toChartModel` in `BloodOxygenSimpled` groups readings by `DateUtils.startOfDay(...)`. It then takes `minuteOfDay` of that key, which is always the start of the day, so `keyTime` is always slot 0. Every reading in a day is averaged into one entry at index 0. The per-key normal flag in `bloodSignExist` and the `isExcepted` marking (the average is above 89 but at least one reading is at or below 89) work per day for the same reason. I'll make the grouping key the half-hour slot index, `minuteOfDay / 30`, and get `minutesFromDayStart` back as slot × 30. Then `keyTime` comes out as the slot. The averaging and the flag logic stay the same but now apply per slot, and I'll update the comments to say so. I'm keeping the variable name `startOfDayTimestamp`, even though it no longer holds a timestamp. The key is now only the time of day, so readings from different days that fall in the same slot would merge. I still need to check whether the list ever spans more than one day.

The test builds two readings on the same day, at 9:10 and 15:10, with values 95 and 85. It then asserts that only indices 18 and 30 are non-null and that they hold those values. This checks the slot arithmetic, and it also checks that the two readings are not merged into one point.